In the sync screen, two lookups read from the wrong local tables. When choosing a building to download fee information for, the list is built from the table-last-time store. The work-order sync's key list comes from the payment-detail store. Both should read the tables that actually hold those records, so sync offers real buildings and sends the right work-order keys.

Right now chooseFeeBuilding fills its dialog from tableLastTimeDao.findAll(glcId, yxdId) and maps each entry's LDA_MC, while the listener is typed as a List<DLDA>. So it is reading sync bookkeeping rows where it expects building (DLDA) records. Further down, the request's ddggdids list is built from skmxDao.all mapped to YJ_ZJ. The order-acceptance handler, though, stores accepted order keys via ClZ_ZJ, and the DAO accessors across the app are being realigned with the tables they actually serve. So the building list should come from dldaDao, and the key list from clZjDao, which holds those ClZ_ZJ rows.

The fix is to point both calls at the correct accessors and keep the filtering by glcId and yxdId. I won't rework the dialog or the request bean. lastTimeDao.findByKeys already looks right and stays as it is. Other screens and the reset routine already have the same remapping. A test should pin down that an order accepted through the timeout flow shows up in clZjDao and is sent in ddggdids.